In the file upload preview, the composable fetches the wrong thing from the composer when it sets up its layout node. It should use the composer's current composition-local map, so the node gets the ambient values (theme, density and so on) that are in effect at that point.

The layout setup in FileUploadPreviewComposable gets the composite key hash, then reads a value into a variable of type CompositionLocalMap, then materializes the padding modifier and starts a replace group. The read calls composer2.currentCompositionRef(). That gives a composition reference (the parent-composition handle used for subcompositions), not the map of composition locals this node should capture. So either it fails to type-check, or it hands the node the wrong object, and any CompositionLocal lookups done through the node would not see the values provided above this point.

The fix is to read getCurrentCompositionLocalMap() instead. That is the accessor whose name matches the variable's declared type. Nothing else at this site changes. I still need to check whether other generated layout call sites make the same mistake and fix them the same way. A test should render the preview under a provided CompositionLocal and check that the node resolves the provided value, not the default.